Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant and lint flags them. We want every lookup to drop the cast and leave the behaviour unchanged.

In `MyCouponFragment1.initView`, `rv_coupon` and `tv_bottom_price` are assigned through `(RecyclerView)` and `(TextView)` casts on `mView.findViewById`. The neighbouring lookups `ll_bottom_sure` and `v_bottom_sure` already assign without a cast, so the style within the method is mixed. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the field it is assigned to, and the cast adds nothing.

I drop the casts rather than add them everywhere, because inference already gives the right type. A wrong type still fails at runtime with a ClassCastException, and a missing id still yields null, so behaviour does not change. The same cleanup applies to other fragments, activities and adapter holders. Because this is only a syntax change, no new test is needed. A normal build plus a quick open of the coupon screen should show that the list and price text still bind.